The casino table screen crashes with an IndexOutOfBoundsException when its card list has fewer than seven entries, for example early in a round before every card is dealt. The screen should show the cards it has and leave the rest blank, so partially dealt rounds display without crashing.

In j0, when cardsDirty is set and cards is non-null, the binding reads indices 0 through 6 directly with cards.get and casts each to String. The call to cards.size() sits in the middle of those reads and never guards them. Any list shorter than seven therefore throws before the binding finishes. The existing comment even says so: cardCount stays 0 only for a null list, and short lists just blow up. The null-list branch already sets every card to null, so null is the value the rest of j0 is built to handle for a missing card.

I'll add a small static helper that returns the element when the index is below cards.size() and null otherwise, and route all seven reads through it. I considered one early size check that skips everything, but that would drop the cards that are actually present. The per-index helper keeps them and blanks only the missing slots. cardCount is still taken from cards.size(), so whatever depends on it keeps working. A test should bind lists of size 0, 3 and 7 and check that no exception is thrown and that the slots past the end come out null.